In the fragment-adding helper of `AppActivity`, the back-stack branch copies the transaction into a redundant local (`backStackRecord`) before checking whether back-stack entries are allowed and adding to the back stack. The code should read directly and plainly while keeping exactly the same behaviour, including the thrown error.

Right now, when `addToBackground` is true, the helper assigns `fragmentTransaction` to a second local named `backStackRecord`, both typed `FragmentTransaction`. It then calls `isAddToBackStackAllowed()` on that local, throws `IllegalStateException` if it returns false, and otherwise calls `addToBackStack(fragment.getTag())`. The alias adds nothing: it is the same object with the same static type, and the unclear name suggests a cast or a different record type that is not there. I'll call both methods directly on `fragmentTransaction` and drop the local.

The exception type and message stay as they are, and so do the surrounding comments about the shared transaction ending here. Nothing outside this method refers to the local, so nothing else should need to change. A test should pin down three things. Adding with `addToBackground` puts an entry on the back stack under the fragment's tag. A transaction that disallows back-stack entries still throws the same `IllegalStateException`. Adding without `addToBackground` leaves the back stack untouched.